The activities still wrap every findViewById call in an explicit cast, such as (Button), (TextView) or (NativeExpressAdView), even though the target field or local variable already states the type. Android Studio flags each one as a redundant cast, and list_1 alone carries more than twenty of them around its button setup and ad views. I want these casts gone so the view lookups read cleanly and the warnings stop hiding ones that matter. The app must behave exactly as before: same views, same listeners, same ad loading. The other activities need the same treatment.

In onCreate, list_1 looks up two NativeExpressAdView instances, adView and adView_2, and loads each with its own AdRequest. It then fills list_menu, mp3_01 through mp3_20 and the cek TextView. Every one of these lookups casts the result of findViewById to the declared type. The casts were needed when findViewById returned a plain View. Current SDKs declare it as a generic method that returns the type the call site expects. So the assignment to a Button field or a NativeExpressAdView local infers that type, and the explicit cast adds nothing but noise. This probably depends on the project compiling against API 26 or newer, which the redundant-cast inspection implies. I should still check the compileSdkVersion before relying on it.

The fix is to drop the cast and keep each assignment as it is. I considered switching to view binding or a helper that walks the mp3 ids in a loop. That would change how the fields are initialised, and it would touch the label and click-handler code that follows, whose label order decides which number each track writes to cek. That is a far larger and riskier change than this cleanup calls for. Stripping the casts leaves the variable names, ids and statement order alone. I also keep the formatting of each file as I find it, including the column-aligned assignments in list_2 and the compact form in list_1.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at each assignment. A layout that puts the wrong widget type behind an id still throws ClassCastException, just as the explicit cast did. A missing id still yields null, and the following setOnClickListener or loadAd call fails the same way it does today. The comment in list_2 about both ad views needing to exist in the layout stays accurate. One edge case is any call whose result is not assigned straight to a typed variable, for example one that is chained. Inference can't help there, so those casts would have to stay. Every lookup I'm touching in list_1 assigns straight to a typed field or local, so all of them can go.

The same pattern repeats elsewhere, and fixing only one file would leave the warnings half cleared. list_2 has the two ad views, list_2_menu, mp3_21 through mp3_40 and cek_2. The menu activity has menu_list_1 and menu_list_2. music_player has play_pause and player_back. I'll apply the identical edit in each, and leave the field declarations, imports, MediaPlayer setup and click listeners as they are.

There is no behaviour to unit test, so the checks are the build and a quick manual pass. The project must compile with no new errors, and the redundant-cast inspections should no longer fire in these activities. On a device, the menu should open both lists and each list's buttons should show their labels. A tap should go through the existing network check and reach the player, with play_pause and player_back still working. Both ad slots in each list should still request ads.